When the classify search request fails, the help-classify screen is never told, so the loading dialog keeps spinning and nothing gets logged. A failed request should close the dialog so the user can move on, and it should leave a log entry that explains the failure.

Today the presenter's handler only reacts to success messages; one case forwards the hot-search data to the view via notifyGetClassifySearchData. The callback's onError just reads e.getCause() into a local and drops it. No message is sent and nothing is logged, so the view never learns the request ended, and its dialog probably stays up.

I'll log the exception with Log.e using logTag and send an empty message, 2, to the handler. The handler then calls view.notifyDismissDialog, guarded by the same null check the success path uses, since the view may already be detached. Going through the handler rather than calling the view directly from onError keeps the UI work on the handler's thread, as the success path does. It still needs a look whether the callback already runs on the main thread, but matching the existing pattern costs nothing. A test should simulate onError and check that notifyDismissDialog is called once, and that a null view causes no crash.